Tapping the call link on the Pro screen goes straight to showPhone and then places a direct call that needs the CALL_PHONE permission. Nothing asks for that permission first, so the call can fail on newer Android versions. The user should be asked for permission before the confirmation dialog appears. If they refuse, the screen should tell them clearly that permission is needed.

Right now the call_tel click listener calls showPhone directly. Its confirmation dialog leads into callPhone, which fires ACTION_CALL under @SuppressLint("MissingPermission"). ACTION_CALL skips the dialer, so CALL_PHONE has to be granted at runtime. Nothing on this path requests it, and the lint suppression hides the gap. The fix is to wrap the click in the base activity's requestRuntimePermissions with a PermissionListener. Then granted() goes on to showPhone, and denied() shows an Alerter error with a please_give_permission_first string. That string probably needs to be added to the resources if it doesn't exist yet. I also need Manifest imported and should confirm List is already imported.

I could request the permission inside callPhone instead. Asking up front is better, because the user never confirms a dialog only to be blocked afterwards. I'll update the callPhone doc comment to match the new order. Tests should check that granting leads to the dialog and denying shows the error without opening a dialog.